After several searches, the search screen's history shows entries in the wrong order when the user comes back to it. The newest search should always appear first and the oldest last, so that tapping an entry reliably repeats the search the user expects.

Today SearchActivity fills historyList from what was stored. When there is any history, it calls Collections.reverse on historyList itself and hands that same list to lblHistory. That list is probably also what gets appended to and saved when a new search is made. If so, every time the history is shown, the stored order flips. With one entry nobody notices, and the current test only checks texts.get(0) and what clicking child 0 starts after a single search. After several searches and a return to the screen, the order goes wrong. I will reverse a new ArrayList copy for display and leave historyList in stored order. Reversing back after display or storing newest-first would also work, but a copy touches the least code and keeps the saved format unchanged.

The test should run three searches, key, key+"b" and key+"c", from the result screen. Then it restarts and resumes the search screen. It should assert the exact list key+"c", key+"b", key. It should then click child 2, the oldest entry, and check that the started activity's "key" extra is key. This confirms the click maps to the right label.